Refreshing the quick-launch finger-to-app mappings from the remote service never returns the Parcels it obtains to the pool. If the binder call or the reply parsing throws, the service also stays bound. Every refresh should release its Parcels and unbind, whether it succeeds or fails.

In handleUpdateQuickLaunch, once mService is available, the code obtains a data and a reply Parcel and calls mService.transact(0, data, reply, 0). It then reads a Bundle holding a "quick_launch_app" string list, fills tempMap, swaps it into mFingerAppMap and only then calls unbindService(). Neither Parcel is ever recycled. If transact throws, for example a RemoteException when the other side dies, or if the reply is malformed, unbindService is skipped and the connection stays open.

I'll wrap everything from the transact through the map swap in a try block and move the cleanup into a finally: recycle data, recycle reply, then unbindService(). A finally covers both the normal path and every exception path, which is why I prefer it to adding cleanup calls at each exit. The swap still happens only on success, so a failure leaves the old map in place. Whether exceptions are caught further up still needs a look. A test should force transact to throw and check that unbindService runs and the previous mapping is unchanged.